The edge lighting service leaves things behind. When the rounded-corner overlay is rebuilt, for example after the user changes the radius, colour or opacity, the old overlay stays on screen under the new one, so the windows pile up. On API 26 and later, the broadcast receiver the service registers is never unregistered, so it outlives the service and leaks. Also, the no-clear flag meant for the foreground notification never reaches the notification that is actually posted, so the user can swipe it away. Each rebuild should leave exactly one overlay, teardown should release the receiver, and the notification should be non-dismissable.

Today initAfterCapturedLayout returns early if context or windowManager is missing. Otherwise it creates a new Saket_RoundedCornerLayout from the saved radius, colour and opacity and adds it with windowManager.addView. It assigns the result to roundedCornerLayout and never touches whatever that field held before. Every call after the first stacks another overlay window, and the earlier one stays attached with nothing pointing to it. The fix is to remove the current layout before building the next one. The class appears to have a removeRoundedCornerLayout helper already. I will call that rather than write a second removal path, but I need to check that it handles a null field and a view that was never attached, since the first call has nothing to remove.

The receiver leak is simpler. On the API 26 branch, registerReceiver gets an anonymous new Saket_GalaxyNotificationReceiver, so onDestroy has nothing to pass to unregisterReceiver. I will keep the instance in a field and unregister it in onDestroy. Registration happens only on that branch, and unregistering a receiver that was never registered throws. So the call is guarded by a null check on the field, not by an SDK check, because the field being set is what records that registration happened. I am updating the comment above the branch to say onDestroy undoes it.

The notification bug is a subtle ordering mistake. The code calls notificationBuilder.build() once just to OR in FLAG_NO_CLEAR, then calls build() again for this.notification. Each build() returns a new Notification, so the flag lands on an object that is immediately thrown away. The posted notification is clearable. The fix is to build once, set the flag on this.notification, and hand that object to startForeground.

Other files are changing alongside this. The system-events tests check that Saket_GalaxyNotificationReceiver, on boot, can start the service from a context that refuses plain startService. They also check that Saket_AppConstant.startServices and Saket_GalaxyNotificationService.startServices still deliver the intent in that state with SDK_INT forced to 26. That is about the start path, not this service's internals, but the foreground start it relies on is why the notification handling here has to be right.

For tests on this file, I want several things pinned down. Calling initAfterCapturedLayout twice leaves exactly one view attached to the window manager. On API 26 and later, destroying the service leaves the receiver unregistered, and on lower levels it does not throw. The notification passed to startForeground carries FLAG_NO_CLEAR. The early-return path with no windowManager should still add nothing, and removal before it should not fail.